When saving a kolagaram record fails, for example with a database error, the failure is thrown inside the background save and the user never hears about it. Failures should reach the presenter on the main thread with a readable message, the same way duplicates are reported.

Today saveKolagaramDataInDatabase launches its work on a CoroutineScope(Dispatchers.IO) and returns at once. Any exception is caught and rethrown as InteractorException inside the launched coroutine. The caller has already returned, so it can't catch this, and the presenter never learns the save failed. The screen is left waiting, and the exception probably goes to the default uncaught handler. Wrapping it differently wouldn't help. The result has to go to the presenter, just as success and duplicates already do.

So in the catch block I switch to dispatcherMain and call presenter.checkDuplicateRecord with e.message. If the message is null I fall back to e.toString(), so the text is never null. Reusing that callback avoids a contract change. The vacant land, trade licence and advertisement interactors get the same treatment, and the comment on the method should mention failures. A test should make a repository call throw and check that checkDuplicateRecord receives the exception's message on the main dispatcher, with nothing escaping the coroutine.